The lambda classes behind the call settings sheet have names that say nothing about what they do. `ElementCallSettingsPartsLambda2` is a shared single-argument lambda used well beyond settings parts. `ComposableSingletonsCallStageLambda0` is a size-animation spec. Others carry bare numeric suffixes. Anyone reading the settings page, the settings menu or the tests has to open each class to learn its role, and the names mislead about scope. I'd like these classes to have names that describe what they are. Behaviour, ids, keys and animations must stay exactly as they are today.

In the settings sheet file, every piece of shared lambda machinery goes through a class with an opaque name. The page and section headers pass `ElementCallSettingsPartsLambda2(0)` and `(10)` into `Modifier.semantics`. The sheet's `AnimatedContent` builds its transition from `ElementCallSettingsPartsLambda2(11)` and casts the result to `ContentTransform`. Titled groups are wrapped in `ElementCallSettingsPartsLambda3`, and title/subtitle rows in `ElementCallSettingsPartsLambda10`. The size spec is `ComposableSingletonsCallStageLambda0`: it returns a 300 ms tween when its classId is 24 and 150 ms otherwise. None of these names tells a reader what the class does. "SettingsParts" is also wrong for a function whose own comment says it is shared by many call sites, with classId choosing the body.

I could split `ElementCallSettingsPartsLambda2` into one named function per classId. That is the bigger and riskier job. The class dispatches on around thirty ids, each branch casts its argument differently, and any id above 28 falls through to the last branch. Pulling that apart touches every caller and could quietly change which body runs. A pure rename keeps the classId dispatch intact and fixes the readability problem now. The names I pick describe each class's shape rather than one caller:
- `SingleArgumentLambda` for the shared single-argument dispatcher.
- `TitledContentComposableLambda` for title plus content.
- `TitleAndSubtitleComposableLambda` for the row text.
- `SizeAnimationSpecLambda` for the resize spec.

The same opacity shows up in the other files that use these classes, so the rename has to reach them too:
- The settings menu's `CallSettingsMenuKt$$ExternalSyntheticLambda5` and `...Lambda7` get value-sending and flag-plus-callback names.
- In the call lambdas test, `CallStageLambda17`, the camera-refused dialog lambda and the picture-in-picture dispose result get descriptive names as well.
- Inside the dispatcher, I'll tidy misleading locals while I'm there. `aniimation` becomes `scope` in branches 11 and 25. In branch 20, `roomList` and `roomListRoomSummary` describe knock requests, so they get names that say so. Renaming a local changes no behaviour.
- Other call sites probably still need a search so none keep an old class name.

Some details must survive untouched. The classIds passed at each site (0, 10, 11, 24) and the `ComposedContent` keys (0x6CA31 through 0x6CA42, and `title.hashCode()` in the rows) stay literally the same. Keys drive composition identity, so changing them could reset state. The trailing integer arguments to the titled-content class (1 for sections, 0 for pages) stay too.

The title/subtitle class is called with two argument orders. In the rows and the test's third case it is modifier then boolean; in the developer options header and the test's fourth case it is boolean then modifier. I keep each call site's order exactly as it is. Reordering would change which constructor or overload is picked, and that is not what this rename is about.

The existing `CallLambdasTest` is where this work gets pinned down, and it should keep asserting the same values under the new names:
- `SendValueLambda` with ids 0, 1 and 24 sends PREFERENCES, DEVELOPER_OPTIONS and a logout event.
- `SingleArgumentLambda(7)` maps ENABLED and WAITING_FOR_SYNC recovery states to success and loading.
- `SingleArgumentLambda(29)` yields the live-location permission result for raised power levels.
- The dispose result still reports "cleared".
- The composed-content cases should still render, and clicking "Switch camera" should still work.

It would also help to assert that the size spec gives 300 ms for id 24 and 150 ms for other ids, so the settings sheet's resize timing is fixed by a test rather than only by this comment.